When a user taps to join an event, the screen is supposed to pop up an alert explaining why, depending on the event's status code. For codes 01 through 05, 07 and 08, nothing appears at all. The same happens on the NH members transfer screen: an empty server reply should produce the generic server-error alert, but nothing is shown. A non-empty reply is already displayed. Users get no feedback and cannot tell why their action failed. These alerts should actually be displayed, with the same message per code as now, and code 06 should keep its current behaviour.

In the event branch of `UiActionHandler`, a `when` on `attand.eventGbcd` builds an `app.ui2.HpAlert` for each listed code. For codes 01 through 05, 07 and 08 it only calls `setMessageRes` with a string resource. Codes 04 and 07 share `defaultAlertMSGRes`, and any unlisted code shows nothing. The nhmembers branch is similar. When `t` is empty it calls `setMessageRes(R.string.error_message_with_server)`. Otherwise it calls `showTextMessage(t)`, and that path does show a dialog. So the most likely cause is that `setMessageRes` only sets up the alert's message and never presents it. The alert is built and then dropped.

The fix I want stays close to the working path. `HpAlert` already has `showTextMessage` for plain strings, and the same class probably has `showObjectMessage`, which takes a resource (or any object) and shows it in one step. I'll check its signature accepts these `R.string` ints before relying on it. I could keep `setMessageRes` and chain an explicit show call instead. That means checking whether `setMessageRes` returns the alert and what the show method is called. Using the single show-with-message call matches the else branch, so both paths behave the same way.

Code 06 builds its message in a separate block, placing the formatted campaign start date between two message parts. I'm leaving it alone. I'll confirm it already shows its alert rather than having the same silent failure. The mapping of code to resource stays exactly as it is, including 04 and 07 sharing the default and unlisted codes showing nothing. `defaultAlertMSGRes` in the nhmembers branch is `ActivityMyChangeNhmembersTo.DEFAULT_VALUE`, and it's defined but not used in the lines I'm touching. I'm not changing that. I should also look for other `setMessageRes` callers in the project that might have the same problem.

A test should check that each listed code leads to one visible alert with the expected resource. It should show 04 and 07 using the default resource and an unlisted code producing no alert. For the nhmembers path, it should check that an empty `t` shows the server-error string and a non-empty `t` still shows its text.